In the incoming-call branch of CallActivity, the local `caller` holds an index into the names array, but its name suggests a person, much like the nearby `callerName` and `receiverName`. Readers can mistake it for a name. Give it a clearer name and leave behaviour unchanged.

When the "Key" extra equals "in", the code draws a random index into `names` and stores it in `caller`. It uses that index for `callerName`, then picks `receiverName` by offsetting the same index by 1 plus a random value below `names.length - 1`, modulo the length, so the receiver always differs from the caller. The trouble is only naming. `caller` sits next to `callerName` and `receiverName`, which are strings, so it reads like a person rather than a position. That makes the modulo arithmetic harder to follow than it needs to be.

I'm renaming it to `callerIndex` in its declaration and both uses. The selection logic, including the offset that keeps the receiver distinct, stays exactly as it is. The variable is local to this branch, so nothing else needs to change. No test is needed beyond an existing check, if there is one, that caller and receiver names differ.